The business layer's types have been renamed: the settings object, the transaction base type, the invoice-style document type and the contact/party type enum all go by new names now. The line-collection lookup in the UI still refers to the old names, so it no longer lines up with the rest of the code. It should work against the renamed types and behave exactly as before. The lookup fields and dialogs built on it depend on that.

Right now LineCollectionLookup takes a Workspace in its constructor and hands it to LookupBase. It walks getSettings().getDocuments().getTransactions() in SortedList order as Document values. For each entry that is an Invoice2 it calls collectFromDocument, which keeps the first line met for each repeated description and turns the document's isIncluded flag into the LineEntry copy flag. getPartyType is declared as returning ContactType. The sibling classes LookupModel and PartyInputRow, the filter model and the statement report are moving to AccountSettings, PartyType and Transaction2. So this class has to follow, or its subclasses will stop matching LookupBase and the other lookups.

This is a straight rename, so I am keeping the logic as it is: same iteration order, same instanceof filter, same dedupe rule, same copy-flag mapping. I won't touch the raw Iterable and cast style either. Every subclass that overrides getPartyType needs its return type updated to PartyType. Callers that build the lookup need to pass AccountSettings. One thing to check: I'm importing AccountSettings from com.meltalor.business.model, but the filter classes import it from com.meltalor.business.settings. I need to confirm which package LookupBase actually expects. A test should pin down three things: only Document2 entries contribute lines, the first line per description in SortedList order wins, and lines from included documents come out flagged as copies.